The saved-state field that `DateRangeFilterView` uses to keep the selected date range across recreation is named `currentValue`, which says nothing about what it holds. It should be named for the range type it stores. The restore behaviour stays the same, and the code becomes easier to read.

Right now `onSaveInstanceState` builds a `DateRangeSavedState` around the superclass state and writes `dateRange.id` into its `currentValue` field. `onRestoreInstanceState` reads that field back through `DateRangeFilterType.fromId`, then calls `selectRange(dateRange.id)` and `invalidate()`. The value is the id of a `DateRangeFilterType`. "currentValue" is a vague name for that, so I'm renaming the field to `rangeType` on both the save and the restore side.

This is a pure rename inside this view. The id written and the id read back are the same, and the restore path through `selectRange` does not change. The field itself is declared in `DateRangeSavedState`, so that declaration needs to change too. I still need to check that its parcel write and read use the new name, and that nothing else refers to `currentValue`. A save/restore round-trip test should show that the selected `DateRangeFilterType` comes back and that `selectRange` receives the same id.